After deleting a photo from the profile gallery, the clicks on the photos that remain act on the wrong photo. Ticking a photo's select box can toggle a different photo or fail outright, and tapping a photo opens the viewer at the wrong page. Every click should act on the photo that was tapped, however the list has changed since that row was drawn.

Right now the Epoxy models are built with forEachIndexed, and the click lambdas capture that index. They pass it to openImage as the slider position and to viewModel.onImageCheckClicked, which writes this[pos] into a copy of the list. Epoxy diffs by id(it.id), so a row whose image is unchanged is not bound again. When an earlier image is deleted, the surviving row keeps listeners that still hold the old index. That index can point past the end of the shorter list, which throws, or at a different image. Rebinding every row would hide the problem, but it defeats the diffing. The simplest fix is to capture the image's id instead, since it stays stable across rebuilds.

So onImageCheckClicked takes imageId: Long? and maps over the list, flipping isSelected only on the matching entry. openImage takes the id and works out the position with indexOfFirst on the current images. If the id is gone, that yields -1, and I should probably check how imageSlider.openImage handles that. The test should add two photos, delete the first, and then check that the remaining row's checkbox toggles on and off again. It should also check that tapping the remaining photo opens the viewer at page 0.